Share tracking for the fast-news Lh fragment does not go through the app's standard statistics channel. When a user shares an article as text, the "share_article_id" event is recorded through EventTracker with a value built by ArticleImageHelper. Other fragments are being moved to the same reporting path. This event should be reported through the app's single statistics interface, with the article id in its standard JSON payload, so share analytics are consistent everywhere.

Right now the text-share branch of the share method in RxFastFragmentForLh calls EventTracker.track(3, "share_article_id", ArticleImageHelper.buildTrackValue(...)). The image-share branch, which calls sharer.show(activity), tracks nothing, and the existing comment says this on purpose. The sibling fragments (RxFastFragment, RxFastAiFragment, RxColumnFastFragment, RxVideoFragment) each use a different tracker and an ArticleImageHelper value builder for the same event. They are all moving to StatisticInterface.onSingleAction, with the value built by JsonStrUtil.createLongJsonStr. I'll do the same here and keep the action type 3, the key and the article id unchanged, so only the reporting route and the payload format change.

The EventTracker import goes away. The StatisticInterface and JsonStrUtil imports come in. ArticleImageHelper stays imported, because it is probably still used for images elsewhere in the file. I should still check that nothing else in this file calls EventTracker. The tracking stays limited to the text branch. A test should pin down that a text share sends onSingleAction with type 3, "share_article_id" and the long-JSON payload of the article id, and that an image share sends nothing.